Nested tick timing guards break thread tracking. When an inner guard closes, it wipes the thread's current-operation record, so the outer guard's operation and start time are lost while it is still running. Closing an inner guard should restore the outer guard's tracking.

Right now each TickTimingGuard records its own operation and start time in the thread-locals currentOperation and operationStartTime. On close it calls remove() on both. That is fine when guards never overlap. When one guard opens inside another on the same thread, the inner close clears everything. For the rest of the outer guard's life the thread reports no current operation, even though the outer guard is still timing. The outer guard's own elapsed time is still correct because it comes from its startTime field. Only the shared per-thread tracking goes wrong.

My fix is to have each guard capture the thread-local values at construction, before it publishes its own. It keeps them as outerOperation and outerStartTime, and on close it sets them back instead of removing. At the top level both captures are null. Setting a ThreadLocal to null is probably harmless here, but I should check that readers treat null the way they treat unset. A bare stack would also work, but capturing per guard keeps it stateless as long as closes happen in LIFO order, which try-with-resources guarantees.

A test should open an outer guard, open and close an inner one, and assert that currentOperation is the outer's operation again. After the outer guard closes, it should read null.